Article cards in a topic's content list show only the title. A reader cannot tell what kind of item an entry is or what category it belongs to. Each article card should show its title with a line under it giving the type label and the category, such as "文章 · Floats". The card should not show controls or fields the item has no data for.

The topic detail test currently serves one content-list item, an article with content_id, type and title and nothing else. It only checks that "Glow floats" appears somewhere in the root. That passes whether the card is bare or filled with empty placeholder views. Other list screens are changing their cards too: search results now show an author's name beside the avatar. So the topic card needs a defined layout. For an article, that is the title with a subtitle made of a type label joined to the category by " · ".

I'm adding a category field to the served item, "Floats". I'm also asserting the exact ordered text list of the row containing the title, using StartSupport.rowOf. An exact list is stricter than a contains check: it fails if the card also renders leftover empty labels or action text such as like or comment counts. That is the "no actions it has no data for" part. The card binding probably needs to map the article type to 文章 and hide views whose fields are missing. I still need to check how rowOf picks the row boundary, so that the list covers only this card. The existing checks on the name, the topic param and usable controls stay as they are.